The radar tests need to hold up now that the app ignores a second tap that comes within half a second of the previous one. Opening a device tile straight after the home screen restarts can land inside that window, so the tap is dropped and the test fails or flakes. Nothing tests the offline case: an offline fall radar should show itself as offline and send no commands to the device. The sleep radar's bed-time value may show up a little after the other readings, so the test should wait for it.

Today openTile logs in, restarts to HomeActivity and taps the device tile at once. The app now drops a second tap that comes within half a second. I expect the restart or login counts as an earlier tap, or leaves the guard window open, so the tile tap is probably the one that gets swallowed. Then TestApp.open never finds the radar page. The simplest fix is to wait out that window before tapping. I'll sleep 600 ms in openTile, a bit over the half second, and say so in its doc comment. Making the guard configurable for tests would also work, but it would change app code just for testing. The other message tests that tap soon after login have the same problem and need the same pause.

I also want a test for the offline fall radar. I'll add a device of type SMR601C with online set to "0" and a posture value, then open it through openTile. The test waits until tv_radar_drop shows the global_offline string. After that it lets the looper go idle and checks that the backend's "commands" table is empty. That checks both halves of the requirement: the page shows the device as offline, and it sends nothing to a device that can't answer. The idle step matters. Without it, a command queued after the text appears would be missed and the check would pass by accident.

In sleepRadarShowsItsStateAndLiveSleep, the bed time is asserted right after the awake status appears. It probably comes from a separate request, so it can arrive later. I'll wrap that check in TestApp.waitFor so it doesn't depend on timing. The heartbeat and breath checks stay as they are.

Last, device() becomes public. EventMessagesTest lives in another package and needs to create a camera device with a ts_status field in the same way, and making the helper public avoids copying it there.